Across the presenters, the RxJava scheduler classes are imported under aliases: `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Every subscription therefore reads `IoScheduler.io()` and `MainScheduler.mainThread()`. Readers and newcomers have to look up what these names really are, and searching for the standard class names misses these call sites. The presenters should refer to the RxJava schedulers by their real names, consistently. Threading behaviour must stay exactly as it is: work runs on the IO scheduler and results are observed on the Android main thread.

In this presenter, `inactiveShipment` and the tracking lookup both call `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`. The `IoScheduler` and `MainScheduler` names exist only as import aliases of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias pair appears in the address book, receipt, login, EzShip login, COD account, consent and report presenters, so nothing in the code requires it. It just hides the standard names that anyone who knows RxJava expects to see.

I'll drop the `as` clauses on these two imports and change the call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a pure rename, and the resolved classes and methods are identical. Another option is to keep the aliases and document them, but that leaves the searchability problem in place. Wrapping the schedulers in a shared provider would be a real design change, and this task doesn't call for one.

The other aliases in this file, such as `ApiClient2`, `SessionHolder`, and the swapped `ReadyToShipView`/`ReadyToShipPresenterContract` pair, are left alone, since this task only covers the schedulers. I need to change each file's imports and its call sites together, because a file that keeps a call to `IoScheduler` after its import changes won't compile. A project-wide search for both alias names should come back empty afterwards. No test needs to change behaviour. A successful compile, plus any existing presenter tests that override the schedulers through RxJavaPlugins still passing, is what confirms that threading is unchanged.